The knowledge library screen misbehaves when things go wrong. If the article list request fails, the refresh or load-more spinner never stops and the user cannot pull again. A failed load-more also appears to skip a page. A banner reply with no ad info crashes the screen. A recycled row bound to an article without a picture keeps showing the previous article's picture. All of these should be fixed and pinned down by tests.

Today the list callback finishes both `refreshLayout` indicators only in `onComplete`. With observer-style callbacks, `onComplete` probably does not run after `onError`, so a failed `get_dynamic_list` leaves the spinner running. I am adding an `onError` override that finishes both indicators. It also takes `pageNum` back by one when it is above 1, so the next load-more asks for the page that failed. The guard stops a failed first-page refresh from moving the page below 1. Separately, the banner callback dereferences `result_info` without a check, so a reply with no ads configured throws. Returning early leaves the header untouched, which is better than clearing it.

The stale picture comes from row binding. Whatever binds `know_iv_pic` probably sets an image only when `dynamic_att_list` has entries and never clears it otherwise. The adapter's convert code still needs a look to make sure the empty case resets the ImageView.

For tests, I extend the existing row test. It first waits for the picture to load, then empties the first item's attachment list and calls `setNewData` with just that item. It then asserts that the ImageView at adapter position 1 has a null drawable. The row is at position 1, probably because position 0 is the banner header. A new test uses `failNext` to make the first list call fail, then triggers `autoRefresh` and waits for three items. That shows the indicator ended and a pull works again.